The event screen misbehaves when its config response arrives more than once. Every response stacks another page listener on the tab pager, so choosing a tab can reload it several times, and the screen's show event is logged again with each response. Separately, asking for the VIP member page with no config loaded should simply close the SDK screen and leave the player logged in. I want both behaviours fixed and covered by tests so they cannot regress.

In EventSDKFragment, initListenerViews runs first from initValue with no data, so the close button works early. It runs again with data on every successful event config response. Each call currently logs setEventShowEvent and adds a new ViewPager.OnPageChangeListener. Listeners therefore pile up, and a tab selection fires one reload per setup. I will call clearOnPageChangeListeners right before adding the listener. I prefer that to registering the listener only once in initValue, because the listener probably relies on the data from the call that created it. Clearing and re-adding keeps the newest data and still leaves a single listener. I will also log the show event only when data is null, so it fires once per screen rather than once per response.

In EventJobsTest, after the tabs load, I will read ViewPager's private mOnPageChangeListeners through reflection and assert it holds exactly one entry. No public getter exposes it, and the list size is the thing that matters. For the VIP path, I will clear the config with users.clearConfig, send doSdkExtra with the option SHOW_VIP_MEMBER, and assert that the SDK closes and users.user is still not null. I still need to check what the SHOW_VIP_MEMBER handler does today when the config is missing. It probably needs a guard that closes the screen instead of touching the session.